On the merchant home page, the title bar's right icon is a shopping-cart icon, but tapping it opens the message centre. That is misleading. Tapping it should do nothing. The message centre's behaviour, with system and order messages that are marked read when opened, must still stay covered by the tests.

Today `HeadRightClickListener.onRightClick` calls `MainMerchantActivity.hideBottomBar()` and starts a fragment transaction with `setTransactionAnimation`. It then adds a `MerchantNewsFragment` into `merchant_home_layout` on the back stack. So the cart icon leads to messages. The fix is to empty `onRightClick`, drop the imports it no longer needs, and correct the class comment. The left click (category filter) stays untouched. Once this is done, probably nothing in the app opens the message centre. I should grep for other callers of `MerchantNewsFragment` before relying on that.

`MessagesTest` currently reaches the screen through `head(..., R.id.mearchant_home_head, false)`, which can no longer work. Rather than inventing a new entry point, the test can open the fragment itself, as a caller would: add it to `merchant_home_layout` with `addToBackStack`. It then needs `executePendingTransactions()` so that `mearchant_news_listview` exists before `findViewById`. The test skips the bottom-bar hiding and the animation. That shouldn't matter for list rows, but I need to check the later steps. The test should still require "春节配送安排", "未读" and "新品上架", and check that reading a message marks it read.